When neither a lookup group nor lookup locators are configured, a request to the GigaSpaces space does not fail with a clear message saying discovery settings are missing. The request and the CLI deploy command should both reject this case with an explicit message.

Requester settings already come from system properties and are validated. A missing space name gives "failed.Gigaspaces SpaceName parameter missing", and a malformed locator list such as "h1:4174,,h2" gives code -2 with a "wrong format" message. Nothing checks for the case where GROUP and LOCATORS are both absent. A request in that state probably tries discovery with nothing to discover, and the user cannot see why it fails. I want validation to reject it up front with "failed.GigaSpaces LookupGroup AND LookupLocators missing". Either group or locators alone should still be enough.

In the test I keep GROUP set until the bad-locators assertion, so that case is still checked on its own. Then I clear both GROUP and LOCATORS and assert the new message. On the CLI side, deploy with only "-jar-path" should print "discovery parameter {-group,-locators} missing". That check goes in the command-line argument handling, which still needs a look.